The duplicate-site check's name says the opposite of what it returns. The repository helper yields true when no stored suggestion matches the URL, yet it is called "exist". Every `!isSiteExist(...)` reads backwards. Rename the check throughout so the name matches the result and callers can be read correctly.

The repository extension runs `suggestionDao.getSuggestions(site.url ?: "")` on IO and returns `isEmpty()`. So it is true exactly when the site is not stored yet, and a null URL is looked up as an empty string. Both view models wrap it in `isSiteExist`. In `updateSuggestion`, `!isSiteExist(suggestion) && !isEdit` raises "already added". That behaviour is right, but it reads as "doesn't exist, so error", and the local `isSuggestionExist` inside the coroutine compounds the confusion. I could instead flip the return value to match the old name. That would mean inverting every call site and risks a silent logic error. Renaming to `isSuggestionNew` / `isSiteNew` keeps the semantics intact and makes the existing negations read naturally.

The rename has to reach every reference:
- the extension and its import in `HomeViewModel` and `AddSuggestionViewModel`
- the private and public wrappers
- `saveSuggestion`, `updateSuggestion` and `onSaveSuggestion`
- the comments that name the function

Other call sites probably still need a look. No behaviour changes, so existing tests on the already-added error and the `UpdateSuggestionHelper` flags should pass untouched. A small test should pin that the renamed check returns true for an unseen URL and false for a stored one.